The custom views read their XML attributes by hard-coded positions in the styleable arrays, so the code has to explain what each number means. It breaks quietly if the order of a declared attribute set changes. Each attribute should be looked up by its name instead, so the code stays correct and readable.

In TrackDeliveryItem, applyAttributes reads lineType with getInt(1, 1) and pointType with getInt(0, 0). A comment is needed to say that index 1 is the line type and index 0 is the point type. Those positions come from the order of attributes in the TrackDeliveryItem styleable. If an attribute is added or the attributes are sorted differently, the wrong value is read with no error. I'll switch to the generated constants R.styleable.TrackDeliveryItem_lineType and R.styleable.TrackDeliveryItem_deliveryPointType. These always match the array because they are generated alongside it. The defaults stay as they are: 1 for both lines, 0 for the point type. The comment shrinks to just those defaults.

The gray starting colors and the setColors call do not change. The same fix is needed in the other views that read by raw index, such as NPHalfShapeView, NPBoxLogoView, PageIndicator, BubbleIndicator and NPCornerLayout. A test should inflate the view with XML setting lineType and deliveryPointType and check that each value lands in its own field. It should also check that the defaults apply when neither attribute is set.